Several shell tests each carry their own copy of the "find a drawer item by label, open the drawer, click it" code. Some copies wait for the menu adapter, some do not, and one never fails when the label is missing. I want a single shared way for any test to open a drawer entry by its label, so behaviour stays consistent and a missing item always fails loudly.

Right now DrawerTest has a private static tap(app, list, name). It walks the ExpandableListAdapter groups, calls openDrawer, performs an item click on the matching group view, and calls fail if no group matches. AutoLoginTest and SessionTest have near-identical copies that throw AssertionError instead. NetworkClientTest and ProfileTest inline the loop; ProfileTest keeps looping after a match and never reports a missing item. ToolsTest and VideosTest use support.Drawer.open. Only some of these wait for the adapter to be populated first, so whether a test is robust depends on which copy it picks up.

I'll give AppDriver an openFromDrawer(name) that looks up navigation_list itself, waits for a non-empty adapter, clicks the matching group and fails on an unknown label. Then every caller switches to it. Putting it on the driver, rather than keeping the separate Drawer class, keeps it next to waitFor and activity(). DrawerTest still reads the adapter for its count assertions, so it keeps its list but drops the helper and the fail import. The support.Drawer class probably becomes unused and needs a look. Tests should still pin the group count, the "Courses" label, and that Tools and Go Watch open the right fragments.